The coroutine lambda classes, including SelectWarehouseLocationCoroutine, declare their continuation and scope types through unclear placeholder names (bf.e_2, Ag.A_2). That makes their signatures hard to read and to match against the standard coroutine APIs. They should use the real Kotlin coroutine types, so that readers and tooling see what each parameter actually is.

SelectWarehouseLocationCoroutine extends df.i_2 and implements kf.n_2. Its constructor and create both take a bf.e_2 continuation, and create returns a bf.e_2. invoke casts its first argument to Ag.A_2 and its second to bf.e_2 before calling create and then invokeSuspend. From how they are used, bf.e_2 is plainly the continuation and Ag.A_2 is plainly the coroutine scope. The names say neither. I'll replace them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, written fully qualified because this file has no imports for them.

The same pattern appears in HomeScreenRefresh, PurchaseStateSync, PickListNameEffect, PrintLabelSubmitter and others, so the rename has to go through all of them together. Otherwise the create overrides stop lining up with the base class. I also need to check that df.i_2's create signature and super(2, continuation) accept Continuation. The two-argument cast in invoke must match the new create parameter types. The behaviour stays the same: invokeSuspend(Xe.B_2.a) and the fresh instance per run are untouched. A test should confirm that invoke still builds a new instance with the same viewModel and runs it.